The login screen's "forget password" control is now a text element, not an image button. The view class still treats it as an image, so binding it fails or crashes at startup. The login screen should open normally and the forget-password control should still respond to taps.

In LoginView the field forgetbtn is declared as an ImageView, and the init code casts the result of findViewById(R.id.forgetbtn) to ImageView before attaching the controller as click listener. The layout probably now defines forgetbtn as a TextView. That makes the cast throw a ClassCastException when the login view is built. The fix is to change both the field type and the cast to TextView and import android.widget.TextView. setOnClickListener(controller) works unchanged because it lives on View.

I could declare the field as plain View to avoid coupling to a widget type. But the other fields in this class use concrete types like ImageView and Spinner, so I'm keeping that style. Any other code that reads forgetbtn, probably the controller, still needs a look for ImageView-specific calls such as setImageResource. A test should inflate the login layout, check that the view binds without a cast error, and check that clicking forgetbtn reaches the controller.